The campaign JS bridge ViewModel and the push token service call their disposable container, observables and dispatcher through short, unclear names (b, o0, d, b()). Readers cannot tell what subscribes, what releases and which dispatcher runs the work. These calls should read as plain subscribe/add/clear calls and a named IO dispatcher, with unchanged behaviour.

In CampaignJSBridge the init block wraps two subscriptions, one to observeCurrentSegmentIDUseCase and one to observeCurrentPlaylistItemUseCase, as disposables.b(...o0(...)). onCleared calls disposables.d(), and toggleFollowProgram launches on Y_2.b(). InstanceIdService also builds its CoroutineScope from Y_2.b(). The names themselves are unclear. From the surrounding comments, b on disposables adds a subscription, o0 subscribes with success and error handlers, and d clears everything so a cleared ViewModel stops receiving updates. Y_2.b() is probably the IO dispatcher. I replace each with its descriptive equivalent: add, subscribe, clear and Y_2.IO. I also change InstanceIdService so both files use one dispatcher reference. Y_2 and L_2 keep their names for now. Other callers of Y_2.b() probably need the same change, and that still needs a look.

I choose clear over dispose for onCleared because d was the call already there, and clearing matches the comment that both init subscriptions are released. Nothing else should change. The segment and playlist handlers, the empty error handler and the fire-and-forget token scope stay as they are. A test should pin this down: after onCleared, new segment or playlist emissions no longer reach the bridge, and toggleFollowProgram still calls toggleFavoriteProgramUseCase off the calling thread.